The account setup fragments need two shared behaviours. The on-screen back control should act exactly like the system back key. Each time the user types in a sign-in field, the sign-in ("next") button should update its enabled state right away, so the user can tell immediately whether they may continue. Fragments that have no next button must keep working as they do now.

AccountsBaseFragment already holds common helpers for the account screens, such as the code that sets RESULT_OK and finishes the activity when the activity is still alive. It also exposes hasNextButton() and setNextButtonState(View), which subclasses use to decide whether the sign-in button is enabled. Nothing refreshes that state while the user types, though, and nothing gives the fragments a common back handler. I'll add two small static nested classes, one an OnClickListener and one a TextWatcher. Each holds a reference to the fragment, so any subclass can attach them to its views without writing its own anonymous listener. Back delegates to getActivity().onBackPressed(), which keeps the activity's normal back handling in one place instead of calling finish() directly.

The watcher works in onTextChanged. It returns early when hasNextButton() is false, which avoids a pointless view lookup. Otherwise it finds R.id.sign_in_button in getView() and passes it to setNextButtonState. Two edge cases worry me. getView() could be null if text changes after the view is destroyed, and getActivity() could be null after the fragment detaches. Subclasses probably still need to register these listeners on their fields and buttons. A test should confirm that typing toggles the button and that fragments without a next button never touch the view.